Composable functions across the codebase register their restart lambdas by writing straight into the restart scope's `d` field. The internal field of the scope leaks into every call site this way. Registration should instead go through the scope's own public update entry point, `updateScope`, so that each call site depends only on that entry point.

In this file, two composables end their restart group by calling `b0()` on the composer. That may return a `ScopeUpdateScope` or null. When it is not null, they store a freshly built lambda into `scope.d`: a `ComposableLambda9` in one, a `LoadingIndicatorComposable` in the other. The null check is correct, since no scope means nothing gets registered. The problem is the assignment itself. It hard-wires every caller to a single-letter field whose meaning is unclear from the name. Any change to how the scope stores its block would then force edits everywhere.

The type already offers `updateScope`. I'll route the same lambda, with the same captured arguments, through that call and keep the null guard exactly as it is. The same pattern appears in many other composables, and one of them types the scope as `RecomposeScopeImpl`. All of them need the same swap. `updateScope` probably just sets the block, but that still needs a look. A test should check that a recomposition of the scope re-invokes the function with the original arguments and changed flags.